The aircraft pin symbol layer no longer matches the map controller. The controller now tracks which data feeds are available instead of a separate "show labels" filter, and it renamed its highlight and font members. Pin labels should follow the aircraft setting the same way whether the layer is first built or restyled later, with the same fonts as the other map labels.

Today this lambda has two jobs. For a track sample it passes a nullable latitude and longitude to the controller's updateHighlight, so a null sample clears the highlight. For the pin layer it builds a label expression from visibilityExpression(layerFilters.showLabels), hands that to symbol.o, sets fonts with FONT_FAMILIES, and sets size 11. The controller no longer offers these. ApplyLayerStylesJob now compares and stores feedAvailability, and on "aircraft-pin" it sets textField(labelExpression(styleParams.aircraft)) where it used to set a filter from visibilityExpression. If the initial build kept reading the old flag, the first render and later restyles could disagree about what the label shows.

So I build the label from labelExpression(feedAvailability.aircraft) and use TEXT_FONTS. The cluster and text-layer configurers now use the same constant, so all labels keep one font list. The highlight call becomes updateHighlightPoint with the same nullable pair, which keeps the null-clears case. I also add the u5 builder imports this file relies on. Their single-letter names are unclear, so whether o is really the text-field setter still needs a look. Tests should check three things: the aircraft flag gives the same label before and after ApplyLayerStylesJob runs, a null sample still clears the highlight, and the font list matches the other label layers.